The InductorDesign settings class exposes its state through opaque, generic names: flagQ, flagR, flagS and flagT, dimensions, primary and secondary range and ranges, sweep list and aux list. Anyone reading the dialog, the component library or the tests has to decode which letter means "custom core" or which list holds the wires. We want the accessors and fields renamed after what they actually hold (custom core, limits, core ranges, wire ranges, filling and stacked ranges, core and wire lists) across every caller, including the dialog tests. Behaviour must stay exactly the same.

InductorDesign holds one inductor study's inputs. Today they sit behind letter flags and positional names. isFlagQ() is really whether the core is custom. getFlags() returns three booleans in T, R, S order, which mean ignore leakage, ignore HF and custom wire. getDimensions() holds the maximum volume and the maximum temperature rise. getPrimaryRanges() is the custom core geometry, and getSecondaryRanges() is the custom wire geometry. getPrimaryRange() is the filling factor, and getSecondaryRange() is the stacked-cores count. getSweepList() holds the chosen cores and getAuxList() the chosen wires. The dialog, ComponentLibrary and this test all depend on the reader knowing that mapping, and it is easy to get wrong.

The fix is a pure rename. The fields become maxVolume, maxTemperatureRise, fillingRange, coreRanges, stackedRange, wireRanges, coreList and wireList. The flag fields become customCore, ignoreHf, customWire and ignoreLeakage, with hasStackedRange, hasCoreList and hasWireList for the optional parts. The cooling field `orientation` actually holds a Convection, and `orientationValue` holds the Orientation. I swap these so each field matches its type. The accessors follow: getLimits, getCoreRanges, getWireRanges, getFillingRange, getStackedRange, getCoreList, getWireList, isCustomCore, hasStackedRangeFlag, hasCoreListFlag and hasWireListFlag.

I keep getFlags() as a boolean array in its current order, because ComponentLibrary indexes it by position with [1] and [2]. Replacing it with named getters is tempting but widens the change, so that stays for later. The private constructor keeps its Q, R, T, S argument order. I only update its Javadoc to name the arguments and to note that this order differs from the order of getFlags. Reordering either one would silently shuffle meanings at every call site, and avoiding that is the point here.

Callers need a mechanical update. In ComponentLibrary, coreRecords, windings, the gap and stack setup, the custom-core check and the limit comparison against getLimits()[0] and [1] all move to the new names. InductorDesignDialog does the same when it shows a stored design: it scales the volume by 1e6, fills the filling and stacked fields, and sets the custom core check and the core list. Other files probably reference these methods too, so I need to grep for every old name, including the has*Flag variants, before I call this done.

Edge cases come only from the has-flag contract. Getters return null when their flag is false, and that must keep working under the new names. describe() in the test already treats a null range array as a single "-", so it still works with getCoreRanges and getWireRanges.

In the test I rename the assertions and relabel describe()'s output from "Q=" and "TRS=" to "customCore=" and "flags=", so a failure message reads clearly. The assertions pin the same values as before:
- a library E core leaves one core range, the air gap with minimum 0.0011, and a solid round wire gives two wire ranges;
- the filling minimum is 0.4 and the stacked maximum is 3;
- there is no wire list, and the limit is 1.5e-4;
- in the custom-core case the second core range has maximum 0.06, the wire list holds the selected wire, and filling is a fixed single value.

The round trip, where reopening the dialog and applying again yields an identical describe() string, is the real guard that the rename changed no meaning.